The JSON helpers for the friend-accept notification model and the friend-request query models still refer to the model types as nested members of their GraphQL models container classes. The models are being moved out into standalone top-level classes, and once that happens these helpers no longer compile because the nested names stop resolving. The helpers should point at the standalone model types while parsing and serializing exactly as they do today, including the is_unread/is_unseen mapping and null handling. Without this, the notification and friend-request code cannot build.

Right now the accept-notification helper's parse, parseField and serialize all name their types through the container, as FriendAcceptNotificationsGraphQLModels.AcceptNotificationModel and FriendAcceptNotificationsGraphQLModels.AcceptNotificationUserModel. parse makes a fresh model, returns null after skipping any value that is not an object, and hands each field to parseField. parseField maps is_unread to seen, with JSON null giving false, and uses the per-field trackField indexes. serialize writes the object, wrapping it only when wrapInObject is true. None of that logic needs to change. Only the type references do, because the model classes are becoming standalone classes named FriendAcceptNotificationsGraphQLModels$AcceptNotificationModel and FriendAcceptNotificationsGraphQLModels$AcceptNotificationUserModel.

The dollar sign is odd in a hand-written name, but it is a legal Java identifier character, and it matches what the other helpers are being moved to. I could keep the dotted names and leave stub nested classes in the container that point at the new ones. That would leave two names for each model, and casts or instanceof checks could disagree about which one is meant. Moving every reference straight to the standalone names is cleaner. I also keep the local userModel variable's type the same as what the user-model helper's parse returns, so the node field still assigns without a cast.

The same rename runs through the sibling helpers: the user model, its profile picture model, and the friend-request query and suggesters models. Any other helpers or callers that still use the dotted forms probably need the same treatment, and I still need to check for those across the project. Tests should pin down that the behavior stays the same. A non-object value still gives null. is_unread null still gives seen false. node and notification_id are still left out of the output when null and come back null on parse. A round trip through parse and serialize should preserve every field.